The patrol robot navigation endpoints, such as /api/ivsAnBotWalk/navigationStart, fail with an unsupported-operation error today. Nothing in the code says how to reach the robots. These calls should answer the way an unreachable device would, so screens get a normal "device offline" reply instead of an error.

Today each navigation method in IvsAnBotWalkServiceImpl throws UnsupportedOperationException. That covers query, delete, modify, enable, route list, start and stop. A request to /api/ivsAnBotWalk/navigationStart therefore probably ends in a server error rather than a JSON answer the screen can show. The robots are devices, and the code has no description of how to reach them, so the honest answer is the one a silent device gives: ret "fail" with msg "common_dev_offline". I'll build that in one small private helper and return it from all seven navigation methods. That is better than leaving the exception in place or faking success. The paging calls, like getItemsByPage, are not written yet and keep throwing "not supported".

The test in IvsScreensTest should post to navigationStart with a robotId, using the same access token as the other screen calls. It should check that $.data.msg is "common_dev_offline". That pins down that the controller wraps the service answer under data and that the call no longer throws.